When a user's saved session is no longer valid on the server, for example because the device was logged out elsewhere, opening the profile page should say "您的登录已失效，请重新登录". Confirming should clear the stale token and send the user to login. This path needs test coverage.

LoginActivityTest already drives login flows against the backend rule and reads dialog messages through dialogText(). I want one more test for the expired-session path. I log in as 13900000001 to get a real AnanzuUserInfo, then invalidate its token server-side with loginOutDevice. I still install that user via App_.getInstance().setUserInfo, so the client believes it is signed in. Launching UserInfoActivity from the host and building the started intent is the most direct way to trigger an authenticated request. Doing it this way, rather than faking an error response, exercises the real server rejection.

After Launcher.settle() the dialog should show the exact notice text. Clicking md_confirm and settling again, the test pins down two things. The stored user's getsToken() is null. The next activity started from the profile is LoginActivity_. Whether the app code already does both probably still needs a look.